The third-party binding and OAuth login web pages always load the auth URL exactly as the intent carries it. When the app points at a different server, as in tests against a local server, these pages still go to the original host. They should follow the configured server like the rest of the app.

Right now BindThirtyPartyWithOAuthActivity reads the "shaishufang.authPage" extra and passes it straight to webView.loadUrl along with authHeaders. OAuthLoginActivity does the same with the login URL extra, but without headers. The URL comes from elsewhere with its host already fixed, so the web view ignores whatever server the app is configured for. I plan to run it through ServerSetting.rewrite from the myhttp package before loading. I'm doing it at the point of loading rather than where the intent is built, because the same rewrite then covers every screen that opens an auth page. That includes the other BindThirtyPartyWithOAuthActivity and OAuthLoginActivity, which need the same import and one-line change.

The headers stay unchanged. I still need to check how rewrite handles a null extra or a URL whose host it doesn't recognise. A test should open the Douban login page and assert that the last loaded URL starts with the test server's URL. It should then submit the form, feed the redirect's Location to onPageFinished, and check that the reader ends up signed in.